The upload listener callbacks have names that don't match what they signal. onDialogCancelled fires when an upload starts, onCameraOptionClicked when it finishes, and onGalleryPictureRequested when storage permission is missing. Callers are easy to misread and wire wrongly. The names should describe the events.

The UploadListener interface already documents its three callbacks as "upload has started", "upload has finished" and "picked library picture can't be read without the storage permission". The method names say something else: onDialogCancelled, onCameraOptionClicked and onGalleryPictureRequested. UploadPictureController calls them on the UPLOAD_START and ACTION_UPLOAD_FINISH broadcasts and when a LIBRARY picture lacks READ_EXTERNAL_STORAGE. The fragment's overrides only make sense if you read their comments. I'm renaming them to onUploadStarted, onUploadFinished and onStoragePermissionRequired, which is a pure rename with no behaviour change.

In this factory, the wrapper object forwards each callback through post, which only reports when the owner's lifecycle is at least CREATED. Its three overrides must be renamed so they still delegate to the matching method on the wrapped listener. The interface, the controller's call sites and ChoosePhotoListFragment's overrides change in step. Any other implementers or test fakes probably need the same rename, so I still need to look for them. A test should check that each broadcast action reaches the correctly named callback through the lifecycle-aware wrapper.